The donation cart screen is hard to read because its local variables carry one- or two-letter names. In the checkout click handler they are jo, ja and h, and in the voucher check and the cart list request the form builders are called f. The same habit shows up in other screens. Please rename these locals so each name says what it holds: the checkout payload, its array of content items, the current cart item, the form builder. Nothing the app does should change. The request bodies, the extras passed to the payment screen and the endpoints must stay exactly as they are.

In DonationCart's checkout onClick, the code builds a JSONObject named jo holding total, sub_total, diskon and kode_voucher. It then fills a JSONArray named ja by looping over cartItems. Each HashMap h contributes a JSONObject with id_konten, qty and harga. It puts the array under "data", then passes jo.toString() to PaymentMethods as the "data" extra, with "type" set to 0. The voucher check against cekKodeVoucher2 and the listTroli request each build a FormBody through a builder named f. None of this is wrong, but you have to reread to tell what a name like jo or h means.

I'll rename jo to checkoutData, ja to contents, h to cartItem and each f to formBuilder. I'm keeping data as the name of the per-item JSONObject. It is already descriptive in context, and it matches the "data" key. I'm not going further, for example extracting a helper for the form builders or the payload. The goal is readability with zero behavioural risk, and restructuring would need more review than a rename. The same renaming is happening in sibling screens, such as the forgotPassword form builder. Some screens are also dropping redundant casts on findViewById. So the naming in this file should match what those screens use.

The edge cases come from scoping. formBuilder is declared twice in this file, but in separate scopes: one inside the voucher click handler and one in the cart-loading method. The two don't collide. I need to check that no other local or field in these scopes is already named checkoutData, contents, cartItem or formBuilder. A field called contents, for example, would be shadowed. I also need to check that every use of the old names is renamed. A stale jo left in a catch block or a log call would fail to compile. That makes this change self-checking.

The existing comment about JSONObject.put removing the name when given null still holds, and I'll leave it as is. Behaviour doesn't change, so a test only has to pin the output. The JSON string handed to PaymentMethods should be byte-identical for a given cart and voucher. The key order and the string values of id_konten, qty and harga should match. The form fields sent to both endpoints should be unchanged. A compile plus a quick manual checkout would confirm it.